When I export to Excel from the SolnoZo screen, the download is not recorded with its download id. When it finishes, the screen cannot match the finished download to its file, so the completion handling does not happen. Every started Excel download should be tracked under this screen so its completion is recognised.

In SolnoZoObserver, the download helper's completion lambda hands back a value as `it`, probably the system download id. The observer drops it and calls `innerInstance.onArchiveDownloaded(this@apply)` with only the GenericDownload. The fragment already passes `SolnoZoFragment::class.simpleName.toString()` as a key on the receive side, so onReceiveDownload probably looks up archives by id plus that class-name key. With no id stored, nothing can match.

I will have the fragment's `onArchiveDownloaded` take the id as well. It builds an `Archive` from the id, `download.url`, `download.fileName`, `download.extension` and that same class-name string, then hands it to `dataViewModel.addArchive`. I keep the record-building in the fragment rather than the observer because the key is the fragment's own class name. Building it from the same expression keeps the stored key identical to the lookup key. The observer call has to pass `it`. I still need to check the `Archive` constructor's argument order, and to update any other callers that pass only the download. A test should pin down that after the callback the view model holds an archive with the given id and the class-name key, and that `onReceiveDownload` for that id finds it.